The video list screen keeps its two adapters, the list one and the grid one, in fields whose names say "image" even though they hold the video adapters. Anyone reading or editing this screen has to keep translating, and it is easy to think the image adapters are involved when they are not. Please give these fields names that match what they actually hold. The screen must behave exactly as it does today: list and grid switching, selection mode, select all, delete, sort and refresh should all be unaffected.

Right now the activity declares `listImageAdapter` as a `ListVideoAdapter` and `listImageTypeGridAdapter` as a `ListVideoTypeGridAdapter`. Both are built from the same `fileWithDetails` list in the setup method. One of them is attached to `recyleView`, depending on `SharedPreferencesUtils.isShowViewTypeList`. After that, nearly every piece of logic in the class goes through these two fields: item click and long click handlers, the compress and delete action listeners, the bulk delete that rebuilds `fileWithDetails` from the unselected items, the select-all branch of the options menu, the list and grid menu toggles, the refresh path and `changeTypeSort`. The names look like they were carried over from an image screen. The types are right; only the identifiers are misleading.

The fix is a rename to `listVideoAdapter` and `listVideoTypeGridAdapter`, matching the adapter class names. I am not introducing a shared interface or collapsing the two adapters into one helper, even though the code's repeated "notify both" pattern suggests it. That would change structure and carries behavioral risk. This task is only about readability. A rename keeps every call in the same order against the same objects.

Both fields are private, so nothing outside this class can refer to them. The whole change stays inside this file. What matters is that every reference is renamed, including the ones inside anonymous inner classes: the `OnItemClickListener`, `OnActionFileListener` and `OnItemTagetClickListener` implementations for both the list and the grid, and the `onSuccess` callbacks of the delete flow. These reach the fields through the enclosing instance. A missed one would fail to compile rather than quietly bind to something else, because the old names will no longer exist. The compiler is therefore a good check here.

I want to be careful to preserve the pairing exactly as it is. The list click handler checks selection on the list adapter, and the grid handler checks it on the grid adapter. Both then notify both. The select-all case runs its toggle block for the list adapter and then a separate block for the grid adapter, each guarded by its own null check. That structure and order stay as they are. The null check around `initActionView` still tests only the list adapter before registering listeners on both. I am not touching that condition as part of this rename. The menu handlers still pair `mLayoutManagerTypeGrid` with the grid adapter and `mLayoutManager` with the list adapter.

Nothing else in the file should need to change. Comments that already describe the adapters as "both adapters", "the grid" and "the list" stay accurate. The `fileWithDetails`, `menu`, `relDelete` and layout manager fields keep their names. If any code elsewhere in the project builds this activity's fields through reflection, that would still need a look. Since the fields are plain private members used directly, that seems unlikely.

Since behavior must be identical, a test should pin down the user-visible flows rather than the names. It should cover launching in list mode and in grid mode according to the stored preference, switching between the two from the menu, and long-pressing to open selection on both views. It should also check that tapping toggles an item in whichever view is showing, deleting selected items updates both views, and sorting reorders both. A successful build plus a smoke run of those paths is enough to confirm the rename left nothing behind.